The codebase has redundant casts and leftover noise: an explicit Integer box on sound indices in SoundManager, casts on findViewById results, a doubled Activity cast, and a magic fullscreen flag. These clutter the code and cause lint warnings. Clean them up without changing behaviour.

In SoundManager, playSound and playLoopedSound call mSoundPoolMap.get((Integer) index). The cast only spells out boxing that autoboxing already does, so dropping it gives the same lookup. The null case stays the same. As the existing comment says, an index never passed to addSound makes get return null, and unboxing that for play still throws. That failure is separate from this cleanup, so I leave it alone. The looped variant keeps its -1 loop count.

The same cleanup goes across the project. I drop the casts on findViewById, which now infers its return type. I remove the (Integer) on getSelectedItemPosition in Opcje, the doubled (Activity)(Activity) in StartView and the unused ViewGroup import. I replace 0x00000400 with WindowManager.LayoutParams.FLAG_FULLSCREEN, and rename the adapters so each says what it holds. I also fix indentation and shorten a fully qualified IntentForResult name in the test. None of this should change behaviour, so the existing Robolectric start-up test should behave as it does now. A cheap check would be to play a registered sound index and confirm the pool gets the stored id.